The field grid arrangement still reads and writes itself through the old reader and writer stream classes, and it uses the old size and position types. Neighbouring report-definition classes such as the chart format, object link settings and text insert factory are moving to the shared record-archive reader and writer, its exception type, and the twip-based size and point types. While this class stays behind, callers have to keep both APIs alive just for it. The grid should load and save through the same archive interfaces and exception as the rest, with the byte layout unchanged.

Today the class has three serialization entry points. The first is an XML-path readFrom that takes a ReportDataReader and the grid. The second is a binary readFrom that takes a BinaryReader, the document, the formatting and the grid. The third pair is two writeTo methods, one on a BinaryWriter with the document and one on an XmlWriter. All of them throw SerializationException. Layout also touches the old types: measure() returns a Size, and place() takes a FormatState and reads only its x and y. Each item in the XML path is followed by a FormatState.readState and a Size.readSize.

The fix is a mechanical move onto the archive interfaces, with the wire format exactly as it is. The readers take ITslvInputRecordArchive and the writers take ITslvOutputRecordArchive. ArchiveException replaces SerializationException. Each primitive maps one-to-one: shorts to loadInt16s/storeInt16s, ints to loadInt32/storeInt32, and the arrangement byte to loadInt8u/storeInt8u. On the reader, beginRecord becomes loadRecord and endRecord becomes skipRestOfRecord. The writer keeps endRecord but opens records with startRecord. The record ids and the version and size arguments stay as they are: 219 and 220 with 1792, and 101 on read against 1 and 0 on write. Size and FormatState become TwipSize and TwipPoint, loaded through their own Load methods. I could have put an adapter around the new archive so that the old calls keep working. That would keep the second API alive, though, and the sibling classes are being converted directly, so I do the same here.

A few spots need care. In the binary read, the arrangement byte is read only when bytes remain, and the condition moves from available() to getNBytesLeftInRecord(). The behaviour has to stay the same: a record without the byte keeps the arrangement from the constructor or from earlier state. The old read was readByte. The new one is unsigned, which is probably fine because ArrangementType values should be small, but I should confirm that fromValue sees the same numbers for every defined value. The trailing record 220 is empty on write and is still read and skipped on load. The XML-path writeTo ends up taking the same output archive type as the binary writeTo, so the two differ only in arity. It still declares XmlException, which I leave in place.

Row and column counts must keep their current handling. The binary writer can assign rowCount from getColumnCount() for one arrangement. The other writer writes the live counts without swapping, as its comment says. I am only renaming calls, so neither behaviour should move.

Other code has to follow. Callers of measure() and place() have to accept TwipSize and TwipPoint. StyleSerializer.read, FieldInsertFactory.read, setState and setSize all receive the new reader or the new types now. Whoever calls these readFrom and writeTo methods has to hand in archives and catch ArchiveException. I still need to check each of those call sites, because some sit outside the files already converted.

A test should write a grid through the binary writeTo and read it back through the binary readFrom. It should check spacing, itemCount, the row and column structure, the arrangement value, and that record 220 is consumed. A second case should feed a 219 record that has no trailing arrangement byte and assert that the earlier arrangement survives. A third should run measure() on a known grid and check that the TwipSize width and height include the extra spacing between columns.